The floating-text sprite in the map renderer has fields whose names say nothing true about what they hold. `anchorX` holds the number being shown, `anchorY` the text colour, and `tint` a rise height. `stepSize` is really the draw layer, and `collisionMask` holds per-frame (dx, dy) offsets. Anyone reading the spawn code in the widget, or the draw paths, is misled. The fields should be renamed to match their meaning, and behaviour must stay exactly the same.

The render `Sprite`'s use of its fields contradicts their names. For kind 0, `anchorX` is handed to `draw` as the value passed to `DrawHelper.toDigitArray`, so it is a number. `anchorY` goes to `drawNumberSprites` and `drawPercentText` in the colour slot. `tint` arrives as the parameter that gets zeroed when per-frame offsets apply, which is a rise height. The widget's draw loop compares `stepSize` against 0, 2 and 3 to choose between overlay, behind and in front, so it is a layer. `collisionMask` is indexed in (dx, dy) pairs per frame and ends the animation after `length / 2` frames, so it holds frame offsets. The palette cache pair is also misnamed: `cachedPaletteKey` and `palette` really cache the digit array for the last number drawn.

I'll rename these to `number`, `color`, `riseHeight`, `layer`, `frameOffsets`, `cachedNumber` and `digits`. I'll also rename the matching `draw` parameters and the comments that mention them. Renaming is better than adding comments beside the old names, because the stale names are what mislead readers. Every writer and reader has to move together. That includes the two spawn methods here, which keep the kind-0 split between the number and the label, plus the widget draw loop and `DrawCommand`. Anything else that touches these public fields probably needs a search as well. This is a pure rename, so values, ordering and the `Integer.MAX_VALUE` cache sentinel stay unchanged. A test should check that a kind-0 sprite still draws its number's digits, that layer routing is unchanged, and that an offset table still ends the animation after `length / 2` frames.